Several torrent and player tests each repeat the same opening steps. They grant storage, open the first film's details and wait for a button to become enabled. Then they press it, get past the VPN alert, and for playback wait until the player activity is started. The copies in TorrentTest and PlayerTest have started to drift, and any change to this flow must be made in every copy. The shared test base should offer "press a button on the first film" and "watch the first film and get the player intent" once, so each test states only what it checks.

Right now AppTestBase only offers continueWithoutVpn(DetailsActivity). It idles the main looper, finds the "vpn_dialog" fragment, clicks btn_continue and passes 200 ms. Every caller does the setup around it on its own. It calls grantStorage(), builds details(grid(0), 0), waits until R.id.play or R.id.download is enabled, and clicks it. The play path then peeks started activities on the application's shadow until one targets VideoActivity and takes that intent. This block appears in TorrentTest's watching test, its pause/resume/remove download test and its only-wifi test, and in PlayerTest's openPlayer. The copies are the same apart from which button they press and, in the only-wifi test, where grantStorage() runs.

I can give the base class two helpers. One presses a given button on the first film and goes on without a VPN. The other presses play and returns the VideoActivity intent. The VPN step has no caller other than this sequence, so I can fold it into the press helper instead of keeping it as its own method taking a DetailsActivity. That removes the need for callers to hold the details activity at all. A single helper that always returns a player intent would not fit the download tests, which never start the player. That is why I am writing two: the button id is the only parameter, and watching builds on pressing.

Order matters in the only-wifi test. It updates the provider settings and sets the network to wifi before opening details. grantStorage() used to run before those two calls; now it runs inside the helper, after them. Storage permission probably has nothing to do with the settings update or the network stub, but I should keep that in mind if the test turns flaky. The watching helper must still use peek before get. The loop waits without consuming intents, and the final getNextStartedActivity returns the VideoActivity one. PlayerTest then builds the activity from that intent as it did before.

Imports follow the code. AppTestBase needs VideoActivity. It probably already has Application, Intent, Looper, Duration and RuntimeEnvironment from its existing helpers, but I still need to check. TorrentTest can drop Application, Looper, Duration and VideoActivity. PlayerTest drops Application and DetailsActivity but keeps Duration for its 500 ms wait.

The behaviour of the tests must not change. The watching test still checks that the file behind the player intent is non-empty. The download tests still expect exactly one row in DownloadsActivity's recycler. Running the whole torrent and player suites, with the same assertions passing, is the check that the refactor kept the flow intact.